The tab pager adapters in the adaptaer package are written against AndroidX fragment classes under unclear short names such as C, A, E and n_2, and with methods like a(int) and b(...). Nobody can tell what they do or keep them working with the real AndroidX API. The adapters should be written against the standard pager, manager and transaction types and their real method names, with behaviour unchanged.

Today TabFragmentAdapter extends a class imported as androidx.fragment.app.C. Its two constructors take an n_2 and pass it to super. It overrides a(int) to return the page fragment, checking baseFragments first and falling back to the plain fragments list. The int parameter of the three-argument constructor exists only to tell the two constructors apart. The code reads as a state pager adapter built on a fragment manager, with a(int) as the item getter. So I map C to FragmentStatePagerAdapter, n_2 to FragmentManager, and a(int) to getItem(int). Renaming only the superclass would break the @Override. I deliberately leave the null-check order, the list fields and the int tag constructor as they are, because behaviour should not move.

The sibling TabPagerAdapter uses the same n_2 type and has to move in step to FragmentManager, with A becoming FragmentPagerAdapter and E becoming FragmentTransaction. Its manager and transaction calls need the real names: beginTransaction, show, commit, remove, findFragmentByTag, executePendingTransactions, and getItemId in place of b. Leaving one adapter on the old names would break the build wherever n_2 goes away. Callers that construct these adapters probably pass the manager already, but they still need a look. A test should check that each constructor returns the right list entry from getItem, and that refreshPages still removes the tagged fragments.